When location is started more than once, for example on a retry, the earlier location client keeps running and its listener stays registered. Also, a location result can come back without a city, and the screen goes on as if it worked. Each start should replace the previous one cleanly, and a missing city should be reported to the user as a failed location.

`startLocation()` always creates a fresh `LocationReceiver` and `LocationClient` and overwrites the fields. If it runs again, the old client is never stopped and its listener is never unregistered. That probably leaves several clients running and several callbacks firing. So before building the new pair, whenever `locationListener` is already set, I unregister it from the current `locationClient` and call `stop()`. I use the listener field as the guard because it and the client are always assigned together here. Adding a separate teardown method isn't needed for this.

In the receiver, the error-code chain ends with an `else` that shows "定位失败" and returns. That stays as it is. A branch that doesn't return can still fall through with `receivedCity` left null, and that is probably the success path. So after the chain I check for a null `receivedCity` and show the same "定位失败" toast and return. A test should start location twice and confirm only one listener receives results. It should also feed a successful result with no city and expect the failure toast rather than further processing.